Our view binding classes look up child views through several separate in-house `ViewFinder` helpers. These live in different packages and use different method names. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and stop depending on scattered utility code.

This binding's `bind` method finds `img_back_poke` and then `la_light_interaction` through `viewutil.ViewFinder.findView`. Each result is cast, and the method only goes on when the view is non-null. Other bindings reach for `views.ViewFinder` or `viewutils.ViewFinder`, and some of those call `findChildViewById` rather than `findView`. So the same job is done through several differently named helpers. The simplest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each lookup. That keeps the lookup order, the casts, the null checks and the `id` variable unchanged. I'm not unifying the in-house helpers under one name, because that would leave us maintaining custom code for something the library already provides.

One edge case: the error message should still name `img_back_poke` when both views are missing. That only holds if the replacement returns null for an absent child the way `findView` probably did, and I still need to check that. A test should bind a layout with each child missing in turn and confirm which id the error reports, then bind a complete layout and confirm it succeeds. The other bindings need the same swap. After that, the old helpers may have no callers left, which is worth checking.